The binding classes, lambda wrappers and mappers all read their dispatch key from the old key provider in the `loan` package, which is going away. Every dispatcher should take the same runtime key from the class in `app.loan`, so call ids still reach the right cases.

Both dispatchers in this binding, `dispatchViewModel` and `dispatchStatic`, switch on `methodId % (0x5652c55 ^ KeyProvider.getKey())`. Case 27 returns the `viewModel` field, which is null until a view model is set. Case 30 casts `args[0]` to View and calls `bindWithComponent` with the default component. The only thing to change is where the key comes from. The modulus constant and the case numbers stay as they are. That only works if `RandomState.getKey()` returns the same value the old provider did; I still need to check this. If the value differs, ids fall through to the wrong cases and calls quietly do nothing.

I could leave a forwarding `KeyProvider` shim in place. I would rather point every call site at `RandomState` directly, as the lambda wrappers, actions and mappers are doing, so no code keeps depending on the old package. The imports in this file probably need `app.loan.RandomState` as well, depending on its package. A test should check that an id reducing to 27 returns the current `viewModel` (null before it is set), and that an id reducing to 30 still binds the view.